After the wait dialog, creating a folder or deleting files reloads the interstitial ad. If that reload brings no ad, the folder is never created and the files are never deleted. The action should still complete when no ad arrives, and the ad should show when one does.

Right now ShowAdRunnable first checks that the interstitial is loaded. It then calls loadAd with an AdDismissListener, dismisses adDialog, and calls show() right away. The folder is created only in the listener's dismissal callback. The reload drops the ad that was already loaded, so show() runs on an ad that isn't ready. If the reload fails or gets no fill, onError is empty, nothing is ever dismissed, and createFolder never runs. The delete path in FolderFragment has the same structure and the same gap.

I'll stop calling show() right after loadAd. The listener will show the ad in onAdLoaded and perform the action in onError. I'll update the comment and the listener's javadoc to say so. Skipping the reload would leave the existing design in place, so I keep it and move showing into the callback. Tests should set noFill on the fragment's interstitial, let the 3-second wait pass, and check that the folder exists or the file is gone.